The project has several near-identical helper classes called BitFlags in different packages. Each has its own names for the same jobs: building a temporary file path, opening a data stream on a file, finding the temp directory, and checking whether the helper is initialised. The HTML document loader uses one of these copies, and other exporters use the others. The goal is for every caller, the HTML loader included, to use a single shared helper with one consistent set of names, so temp-file handling behaves the same everywhere and is maintained in one place.

The HTML loader imports BitFlags from the export file-io package and uses it in many places. At startup it checks `BitFlags.instance == null` and calls `init()`. It builds temp paths for downloaded URLs, for re-encoded gb2312 and us-ascii/multipart heads, for the UTF-8 conversion target, for fallback ".fctemp" files and for fetched images, all through `createTempPath`. It opens files with `openFileStream(file, "r", app.ioContext)`. The embedded ".ezf" extraction uses a different call, `createTempName`. The same file already calls `openStream(htmlPath, "rw", ...)` on that class, so even one copy has two names for opening a stream.

The underlying problem is the duplication. ShapeWriter, WriteBuffer, DocumentConverter and SheetHtmlExporter each import their own BitFlags from a different package. They call `getTempFileName`, `tempFilePath`, `tempPath`, `createTempPath`, `createStream`, `openRandomAccess`, `getTempDirectory`, `tempDirectory`, `hasBit` and `colors`. These do the same few things under different names. I'm moving everyone onto the one class in `app.office.color`, which offers `createTempFileName`, `openStream`, `getTempDir`, `createTempFile`, `isSet`, `DEFAULT_COLORS`, `init` and a static `tempDir`.

In this file the work is mostly renaming. I change the import, and every `createTempPath` and the one `createTempName` become `createTempFileName`. The `openFileStream` calls become `openStream` with the same File, mode and context arguments. The shared `openStream` therefore has to accept both a File and a String path with a context, since this file passes both. The initialisation guard changes to `BitFlags.tempDir == null` before `init()`, because the shared class has no `instance` field. A null temp directory is the natural sign that `init()` has not run. I'm keeping the guard's shape rather than dropping it. Callers like `getTempDir()` elsewhere probably depend on `init()` having set the directory.

I could have kept thin forwarding methods under the old names in the old classes. That would leave the several APIs in place, which is the thing we want gone, so I'm updating the call sites directly. Other callers across the project still need the same treatment. In DocumentConverter, `getTempDir()` returns a String where `getTempDirectory()` returned a File, so `createTempFile` must take a String directory. SheetHtmlExporter needs `DEFAULT_COLORS` to keep the same layout so its copy of 16 entries from offset 32 into palette slots 24..39 still lines up. The other copies of BitFlags can be deleted once nothing imports them.

One edge case needs a look. `createTempName` on the old class may not have produced the same kind of value as `createTempPath`. It might have been a bare name instead of a full path. The ".ezf" result is passed straight to `openStream(dir, "rw", ...)` and later used as a location, so it needs to be a full temp path. If the old name was relative, the new call moves where that file lands, and I should confirm nothing reads it back from the working directory. I should also check the extension arguments. `createTempFileName(fname.substring(...))` and the image `ext` default of ".png" must still be treated as suffixes and not as full names. WriteBuffer passes whole names like "cbfspaStream.txt", so the shared method has to handle both forms.

Tests should load an HTML file whose head declares gb2312 and check that the rewritten copy is created in the temp directory and parses. A multipart or us-ascii head should go through the same path. Loading from a URL should write a temp ".htm" first. Extracting an embedded object should write its ".ezf" file under the temp directory. Calling the loader twice should run `init()` only while `tempDir` is still null.